The history screen is hard to read and maintain. Its key handling uses bare numbers such as -5, -2 and -1 for the select, down and up keys. Help pages are chosen by a bare index. Some field names are unclear, such as helpScreen3 for the About screen and forced and doCount on list items. Before the real dispatch there is also a switch that sets each key code to the value it already has. I want the code to read clearly and match the bookmark and history forms, while select, up, down, help and About behave exactly as they do now.

In HistoryScreen, keyPressed runs two switches in a row. The first one sets keyCode to -5, -2 or -1 in the matching case, so it changes nothing. The second one does the real work: -5 opens the selected word, -2 moves the selection down or scrolls, and -1 moves up. selectItem and the OK command both call keyPressed(-5), so pointer and OK go through the same path as the select key. The help command passes a bare 2 to HelpCanvas. The About screen is stored in a field called helpScreen3, even though it is built once and reused. The list items are set up through fields called forced and doCount.

None of this is a bug, but a reader has to know what -5 means to follow the code. BookmarkScreen, HistoryForm and BookMarkForm repeat the same numbers, and HistoryForm has the same empty switch. So I want to fix every screen together, not just this one. I'll give the key codes names on MainScreen (FIRE, DOWN, UP) and the help pages names on HelpCanvas (HELP_HISTORY, HELP_BOOKMARK). Then every screen uses the same names. A separate local copy of the constants in each class would let them drift apart.

The names must keep the values the code uses today. FIRE, DOWN and UP have to be -5, -2 and -1, and HELP_HISTORY and HELP_BOOKMARK have to be 2 and 3. Otherwise the key mapping or the help page quietly changes. Because they appear as case labels, they must be static final int compile-time constants, or the switch will not compile. HelpCanvas_V303 needs the same two help constants, and MainScreen needs the three key codes if it does not already have them; that still needs a look. I'll delete the empty first switch outright. It has no effect, and deleting it leaves any key outside the three cases unhandled, just as today.

I'll rename helpScreen3 to aboutScreen and keep the build-once-and-reuse check. The pw variable becomes listener, and previousSize in the down branch becomes size, because it is simply the current store size. I'll also drop the needless parentheses around the list height. The item fields forced and doCount become enabled and offset. That rename belongs to the item class and reaches BookmarkScreen too, so I have to change every reader of those fields in the renderer, or the build breaks. HistoryForm and BookMarkForm also call a misspelled setFoucsItem on VList. I'll rename it to setFocusItem while I'm in those files, which means updating VList and all its callers.

The edge cases stay as they are. FIRE and DOWN still return early when the store is empty. Down still checks whether every word fits on screen, then whether the window already shows the last word, then scrolls. Up still returns at offset 0 with row 0 selected. If CandidateList throws SizeException, list stays null, just as now, and this cleanup does not touch that.

A test should check that select, pointer selection and OK still open store.getRecent(selected + offset) and return to the parent. Down should stop at the last word both when everything fits and when the window is at the end, and up should do nothing at the very top. Help should open the history page and, from the bookmark screen, the bookmark page. The About screen should be the same instance each time it is shown. A simple check that the new constants equal -5, -2, -1, 2 and 3 would guard the values.